The Robolectric UI tests leak static state from one test into the next, so results depend on test order. The snackbar queue and the view-model factory's cached application carry over between tests. Each test should start clean, and any snackbar it shows should be fully settled before it continues.

Some tests already clear static singletons by reflection, each in its own way. RecordsScreenTest nulls SnackbarManager's snackbarManager field, with a comment that the queue outlives the test's activity. SubjectsTest nulls AndroidViewModelFactory's sInstance. DataSecurityTest, MainScreenTest and LoginTest reset nothing, so a snackbar still queued from an earlier test can hide or delay the one they assert on. I want one shared helper, TestStatics.reset(), called from a @Before in every affected test class. That keeps the reflection in one place, so a new leaking static only needs handling once. The duplicated blocks and the imports they needed go away.

A reset at setup does not cover a test that shows two snackbars in a row. In DataSecurityTest, the "patterns must match" message is still on screen when the second draw runs. Before that draw I need TestStatics.settleSnackbar(), which dismisses the snackbar and lets its animation finish. The same call goes before the logout tap, after dialog dismissals, and in place of idle() after a snackbar action. A test should pin down that each expected message text appears whatever ran before it.